The Facebook permission state is a bare int that the plugin sets, waits on and checks with the literals 0 and 1. Only the comments say that 0 means "no result yet" and 1 means "permission granted", and the same numbers appear again in the shared default value. This is easy to misread and easy to get wrong when someone adds a new flow.

I want these states to have readable names in the shared Facebook definitions. Every place that resets, waits on or gates on the state should use those names. Behaviour must stay exactly the same, including the numbers themselves.

Right now `FacebookDefine.PermissionRequestState` is a plain static int. The background wrapper in the plugin sets it to 0 before it calls `DoBackgroundAction`, then returns whatever value is left. Each background step starts a permission request through `RequestExtendedPermission`, or the login path's `TokenSwitch(0)` shortcut, and then spins in a `Thread.sleep(10)` loop while the state is still 0. The `PostAction` callbacks for sharing a link, sharing a photo and fetching the request list continue only when the value is 1. Both `RequestExtendedPermission` variants write 1 when `permissionCheck` passes. When it fails they write 0 and call `ForceLogOut`. So the meaning of two specific numbers is spread across more than a dozen sites, and only the comments explain it.

The risk is simple. A new feature could compare against the wrong literal, or pick a new number that clashes with one already in use. The comment in ShareLink also says that any value other than 1 means the flow did not succeed. So other code, probably the permission activity, writes further values into this field. I need to check what those values are. They should keep working unchanged.

I'll add named int constants to `FacebookDefine`: `STATE_NONE` for 0 and `STATE_SUCCESS` for 1. I'll use them for every reset, wait-loop condition, success assignment and success gate in this file. I'll also use `STATE_NONE` as the field's initial value. I considered an enum, since it would give stronger typing. But `PostAction(int permissionRequestState)` and the wrapper's return value are ints. Switching would mean changing that callback signature and every anonymous implementation, plus any code outside this file that writes the field. That is a much larger change than I want just to add names. Keeping ints with the same numeric values means the comments that say "state 0" and "state 1" stay accurate, and nothing at runtime changes.

Declaration order in `FacebookDefine` matters. The field's initializer refers to `STATE_NONE` by its simple name. Java rejects forward references in static initializers, so the constants have to be `static final` and declared above `PermissionRequestState`. Making them final compile-time constants also means the comparisons inside the busy-wait loops compile to the same checks as the literals do today.

Before I finish, I'll search the rest of the project for `PermissionRequestState` compared with or assigned a number. The activity that reports the final result of the extended permission request is the most likely place. Wherever it writes 0 or 1, it should use the same names. If it writes a failure value, that value probably deserves its own constant, but only one I can confirm from that code. I won't guess a number. The bind-mode check against -1 is a different field, so I'll leave it alone.

For testing, the basic checks are that `STATE_NONE` equals 0, `STATE_SUCCESS` equals 1, and the field starts at `STATE_NONE`. On behaviour, a test should confirm three things. First, a background step blocks while the state is `STATE_NONE`. Second, it returns once `RequestExtendedPermission` sets `STATE_SUCCESS`. Third, `PostAction` for ShareLink, SharePhoto and the request list does its work only for `STATE_SUCCESS` and does nothing for any other value. A failed permission check should still leave the state at `STATE_NONE` and still trigger `ForceLogOut`, exactly as it does now.